Several methods on the Unit class have names that say something other than what they do, which makes the game logic hard to follow. getSpeed returns the compass heading. advanceState switches to the next weapon. clampCamera moves the crosshair aim point. getStat grants an item. isReady checks whether the unit sees the hero. tickCooldown runs the vehicle's driving frame. There are also thin wrappers that only forward to another method. Each method should be named for what it actually does, the wrappers should go, and behaviour should stay exactly the same.

Today Unit has a set of methods whose names mislead. getSpeed returns the heading field, and the field's own comment already says it is a compass heading from 0 up to 7 up-left. advanceState stores the current ammo into ammoCounts and walks WEAPON_ORDER to the next weapon that has ammunition. clampCamera does not touch the camera. It keeps the crosshair aimPoint within 350 px of the unit and inside the map. getStat grants an amount of a weapon type up to its cap, heals for type 0, and returns what it granted. isReady is true when the hero is alive and the unit can see him. tickCooldown is the hero's driving frame while he is in a vehicle. Anyone reading call sites such as hero.getSpeed() in the minimap direction code or hero.getStat(1, Unit.SNIPER) has to open the method to learn what happens.

The fix is a pure rename: getHeading, nextWeapon, setAimPoint, grant, seesHero and driveVehicle. Each name says what the method does, and none of the bodies change. I am choosing renames over adding better-named aliases next to the old names. Aliases would keep both names alive, and that is the same kind of indirection I also want to remove.

That indirection is in two wrappers. handleEvent only calls handleCommand with the same arguments. stopForMessage only calls stopMovement. I will drop both and have callers use the real methods. For handleEvent, the GameEngine sites that pass 22 and 23 with -1 switch to handleCommand directly. For stopForMessage, I still need to look for any remaining caller and point it at stopMovement. If there is none, the method simply goes.

Every caller has to follow the renames. Inside Unit, nextWeapon is called from the right soft key (key 18), from the fire path when both magazine and reserve fall below the per-shot use, after a shot that empties a weapon with a reload, and when the scope closes with no ammo. setAimPoint is used by the scope's aim movement, both for a tapped target and for key steering. In GameEngine I need to update several call sites. The ammo restore calls nextWeapon when the restored count is zero or less. The group activation uses seesHero for kind 6 members. The pickup script and the sniper setup use grant. The sniper setup also uses setAimPoint, and the camera-lead direction uses getHeading. driveVehicle is called from GameEngine while the hero is in a vehicle, and I still need to find and update that caller. Comments that mention the old names must change too: the heading field's note and the WEAPON_ORDER note. Otherwise they would point at methods that no longer exist.

There are a few edge cases to watch. One is overloading: grant, seesHero or the other new names must not already exist on Unit with a matching signature. It is also worth checking for reflection-free string references such as comments or logs elsewhere that name the old methods, though that is cosmetic. Since the rename is in one class, the compiler will flag every missed caller. That is the main safety net.

A test should pin down that behaviour is unchanged under the new names. grant with type 0 heals and returns the amount passed in. nextWeapon skips weapons with no ammunition in WEAPON_ORDER and falls back to the pistol. setAimPoint clamps a point more than 350 px from the unit on either axis back to 350 px on that axis. seesHero is false when the hero is null or has no health. getHeading returns the current compass heading. Beyond that, the build compiling with no reference to the removed wrappers is the real check.